The retention helper that runs after a paywall closes no longer builds against the current retention, pricing and account APIs. It also has gaps in behaviour. Each time it decides whether an offer may be shown, it asks the retention store again, even when prefetch and exit run back to back. The offer dialog can crash if the host's state is already saved, and showing the dialog does not record that it was shown. The paywall also needs a short way to prefetch and run the exit check for its own scene.

Today `RetentionHelper` is written against older names. It takes a `FreeTrialDataBridge` and calls `setData` on it. It reaches into `retentionProductsCache.cachedEntries` and calls `fetchProducts`. It reads `isVip()` on the user info and passes `trialInfoArgs` to `FreeTrialProductsArgs`. The cache class now exposes `cache`, `lock` and `invalidateStale` as internal members, and the price holder is `PriceCache`. So the first job is to follow those renames: `update`, `cache`, `isVip` as a property, and the `trialInfo` argument. I call `fetchInternal` for the on-demand fetch. I still need to confirm that `RetentionProductsCache` offers that method with the same meaning and visibility, because I don't want to assume it.

The second need is behaviour. `canShowRetentionCached` is a thin pass-through to `retentionManager.canShowRetention`, which reads the store every time. The paywall calls it on prefetch and again on exit within moments. I want a short-lived memo: reuse the last answer when the user id, the source and the time all match, with the age strictly under 5000 ms. The comparison is strict, so a check at 1000 is reused at 5999 and asked again at 6000. When there is no user info, the user id falls back to an empty string, so all anonymous checks share one key. That is acceptable because a sign-in changes the key. I reuse the `lastResult` slot and type it as a small result record, replacing `CachedProducts`. The route path already clears `lastResult`, and that fits: after any show, the next check should go to the manager.

I could have put the memo inside `RetentionManager`. But the manager is the source of truth for the frequency limit, and a stale answer there would leak to every caller. Keeping it in the helper limits it to the paywall's own back-to-back calls.

For the dialog, I stop delegating to a static `PayRetentionDialog.show`. I build the fragment directly, with `mode`, `source` and a preselected product id chosen per `RetentionMode`. If `fragmentManager.isStateSaved` or `isDestroyed`, I skip showing and call `callback.onDismiss()` so the caller isn't left waiting. I also wrap `show` in a catch for `IllegalStateException` that logs through Timber and dismisses. I call `markRetentionShown` only after `show` returns, so a failed show never spends the user's allowance, and then I clear `lastResult`. `showDialog` and `canShowRetentionCached` become non-private so the paywall and tests can reach them.

I also make `source` non-null in `prefetchIfNeeded`, matching `canShowRetention`'s signature. That leaves the `source == null` branch and the KDoc about a null source clearing everything unreachable and out of date. Both still need a look. For the paywall I add two overloads that fix the scene to "PAYWALL": one for prefetch in the lifecycle scope, and one for the exit check, which maps its short parameter names onto the full `showIfNeeded`. Callers that passed a nullable source will need updating.

Tests should pin down several things:
- the 5 s boundary at 5999 and 6000 ms
- re-asking the manager when the user or the source differs
- the empty-id fallback
- that `markRetentionShown` runs and `lastResult` is cleared only after a successful show
- that a saved-state or destroyed manager, or a throwing `show`, yields `onDismiss` without marking
- that each `RetentionMode` writes the expected preselected id